HotTopicAdapter inflates its item layout and finds the topic name view through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its layout and view by their named resources.

Right now onCreateViewHolder in HotTopicAdapter passes a bare integer to LayoutInflater.inflate, and HotTopicViewHolder passes another bare integer to findViewById for nameText. Those numbers only match the generated R class of one particular build. If a resource is added or the IDs get renumbered, the adapter could inflate the wrong layout, or findViewById could return null. Either way the problem shows up at runtime and not at compile time. The same pattern runs through several other adapters and fragments, so I'm fixing them together.

The fix is to use R.layout.item_hot_topic and R.id.hot_topic_name. This file has no import of com.evtetor.R yet, so I need to add one. I still need to check that the layout really declares hot_topic_name as a TextView. A quick test is to inflate the item view and confirm nameText is not null and binds the topic name.